Filtering the campaign products list can misbehave. The adapter's current filtered list gets overwritten from the background filtering pass before results are published, so the displayed data may change under the RecyclerView unexpectedly. Filtering should only update the visible list when results are published.

At present, performFiltering assigns its result straight to the mFilteredProducts field. That is either mProducts when the query is empty or a freshly built list of matching CampaignProductItem entries. Only afterwards does it put that same reference into FilterResults.values. Filter runs performFiltering on a worker thread, while the adapter probably reads mFilteredProducts on the main thread for getItemCount and binding. Mutating the field there means the adapter's backing data can change without any notify call, and that can lead to inconsistency crashes or stale views.

I plan to compute the result into a local filteredProducts and return it only through FilterResults. publishResults, which runs on the main thread, should then be the single place that assigns mFilteredProducts and notifies. That part still needs a check to confirm it reads results.values and does exactly that. A test should confirm that the list is unchanged until publishResults runs, and that an empty query restores the full list.